Volley requests across the app pass the bare integer 1 as the HTTP method, which is a magic number. A reader has to know that 1 means POST. The calls should state the method by name so their intent is obvious and reviews or future edits don't misread or mistype it.

In the customer sign-up click listener, the JsonObjectRequest to the sales-form endpoint is built with a first argument of 1. In Volley that integer is the value of Request.Method.POST, so the request posts the JSON body. The behaviour is right, but the literal hides it. One existing comment even has to explain that 1 means the method. I want the named constant so the call says what it does, and nothing changes on the wire.

The fix here is to import com.android.volley.Request and pass Request.Method.POST. The same literal appears in many other listeners and activities that build JsonObjectRequest the same way, so I'm replacing it everywhere at once rather than leaving some calls inconsistent. Files that already import Request for typed variables don't need a new import. No test should see a difference. If anything, a check that the built request's getMethod() still equals POST would pin down that the substitution kept the behaviour.